The ANR report code builds its session metadata with a mix of home-grown helper classes: one for not-null checks and string joining, and one for wrapping caught throwables into failure results. The same wrapping is spelled differently across the code base (wrap, failure, createFailure, from differently named packages). That makes it hard to be sure every failure value is one that the result checks and Outcomes.exceptionOrNull recognise. The report builder and its sibling migrators and runnables should use the standard Kotlin runtime helpers throughout, with no change to what the report contains.

Today buildReportData in AnrReports reads the session UUID, checks it with Checks.checkNotNullExpressionValue, and then fills userEvents. When AppStateChecker.isCaptureEnabled() is true, it copies EventStore's events list, serialises it with UserEvent.toJsonArray, and catches any Throwable, turning it into a failure value through ExceptionResults.wrap. Outcomes.exceptionOrNull is then asked twice for the error. The first time it goes to AnnouncementDbHelper.log and the second time to SdkLog.warn under "IBG-Core". After that, a failure is replaced by "[]" before the value is cast to String. When capture is off, the events go through UserEvent.keysAsJsonArray with no catch at all.

The trouble is the failure value. Its whole path depends on Outcomes.exceptionOrNull and the later replacement recognising whatever the catch block produced. The result.ExceptionResults.wrap used here is one of several differently named wrappers across the code: results.ExceptionResults.createFailure in BackgroundTask and InsertExperimentsRunnable, and results.ExceptionResults.failure in the migrators. Nothing ties them together, and I still need to check that each one really yields a Result.Failure. The dependable choice is kotlin.ResultKt.createFailure, because that is what the Result.Failure instanceof checks elsewhere are written against. For the same reason I'm swapping lang.Checks for kotlin.jvm.internal.Intrinsics, keeping the same method names, the same arguments and the same message strings such as "getUUID()" and the "getInstance()\n            .userEvents" text. I could instead keep the local classes and make them delegate to the runtime, but that leaves the duplication in place. Calling the runtime directly removes a layer and makes every call site read the same way.

Edge cases. The cast to String after the capture branch is only sound if the failure really is replaced by "[]". So the new failure object has to be something exceptionOrNull recognises, or a serialisation error becomes a ClassCastException. Intrinsics.checkNotNullExpressionValue should throw on null just as the old check presumably did, so a null UUID or keysJson still fails fast with its message. The capture-off branch stays uncaught, so an exception from keysAsJsonArray still escapes buildReportData. I'm only swapping the stringPlus owner and am not touching its argument order, so the logged text stays the same.

Other code moves with this. BackgroundTask, InsertExperimentsRunnable, CrashWatcher, SerializedSnapshotMigrator, DetectionMigrator and OldDetectionValidator all switch to ResultKt.createFailure. The last two also move from text.StringsKt2 to kotlin.text.StringsKt. The standard substringBefore and substringAfter take the receiver first and a missing-delimiter fallback last, so those calls need their arguments reordered. startsWith takes the receiver first too, so its call is already in the right order. CrashWatcher seems to keep its results.ExceptionResults import, so I should look at whether that is still used. The local helper classes may be left without callers once every file is moved, which probably needs a look too.

A test should pin down several things. With capture enabled and toJsonArray throwing, userEvents becomes "[]" and both log calls receive the throwable. With capture enabled and serialisation working, userEvents is the JSON string. With capture disabled, the keys array is used. A null UUID raises a NullPointerException mentioning "getUUID()". For the migrators, it is worth checking that a name like "123-vld" still parses to 123.